The integer that picks which behaviour a multi-purpose lambda class runs is called "variant" in StateUpdateAction and several sibling classes, while related classes such as OpenActionRunner already call it "kind". Rename it everywhere so the codebase uses one term and readers aren't left wondering whether the two differ.

StateUpdateAction stores a MutableState and an int named variant. Its invoke switches on that int: 3 sets the state to Boolean.TRUE to show the privacy dialog, and any other value (4) hides it. The same selector pattern, also named variant, appears in InfoDialogRestart, SettingsRowRestart, VariantContent, ChangedRestart and LookupResultContent. LookupResultContent's own doc comment already refers to "OpenActionRunner kind 0" and "CacheEntry's screening kind", so the code mixes two words for one idea. I am standardising on kind because other parts of the code already use it.

This is a pure rename. I change the field, the constructor parameter, the switch subject and the doc comments, and leave every case value and branch as it is. Because the field is public, any code that reads .variant directly needs a look and must be updated. I keep the class name VariantContent, since renaming a class is a wider change. No behaviour changes, so existing tests should still pass. A quick check that kind 3 sets TRUE and kind 4 clears it would confirm this.